The timeout watchdog no longer fits the client after the move from the old Client class to DokoConsole. The watchdog still takes and calls the old client: response delay, connection state machine, account name and send. It also imports Message from the old net package. It needs to work against DokoConsole, so that a stalled session is still detected after more than 15 seconds of inactivity, reported to the user and sent to the server with useful context.

Right now TimeoutWatchdog holds a Client. reportTimeout bails out when getResponseDelay() is at most 15000. Otherwise it fills the diagnostic from getConnection().getStateMachine().getStateName(), tags the report with getAccountName(), or "-" when that is null or empty, and sends it through client.send. Other files now use DokoConsole as the central object, and Message now lives in prip.common.msg. So the field, the constructor parameter and the import all have to change. DokoConsole now holds a TcpClient. Probably no state machine can be reached from it any more, so the "CurrentSM" text has to come from somewhere else.

The closest replacement I can use is the last message seen by the connection helper, rendered with toLine(). It goes both through encodeShift for the dialog and into the message text. The label "CurrentSM" stays so the server-side format is unchanged. The idle threshold becomes getIdleTime() with the same 15000 limit and the same <= comparison. Sending becomes sendMessage, and the name comes from getPlayerName, keeping the null-or-empty fallback to "-".

One edge case: getLastMessage() may return null before anything has been received, and then toLine() would throw. I need to check that in the helper. Whoever constructs the watchdog must now pass a DokoConsole, so its callers need a look. A test should check that there is no report at exactly 15000 ms idle and one report above it. It should also check that the content prefix uses the player name or "-".